Activities fetch shared components and the logged-in username from the app context through several names that mean the same thing. getController, getService, a and getProperty are all in use for this. Readers cannot tell whether these behave differently, which makes the screens hard to follow. One consistent, readable way to look up components and config values is wanted everywhere.

Right now UIPersonalCenter obtains AvatarPresenter and UserInfoController through getContext().getController(...). It reads the "username" value with getProperty in two places: once when it calls loadAvatar, and once when it builds the cached "1.jpg" path under DiskCache. Sibling screens do the same jobs through getService, through a single-letter a(...), or through f(...) for the "tutorial" value. These are probably the same lookups under different names. I'm settling on getComponent for class-keyed lookups and getConfigValue for keyed string values, and I'm converting every caller rather than adding aliases. Aliases would keep the ambiguity alive.

Only the method names in the calls change here. The casts stay, the keys stay, and the arguments to loadAvatar and getPathInSubdir stay. The risk is in the context class. Its old accessors need to be renamed or merged there, and I still need to check that getComponent keeps the old caching or singleton behavior and that getConfigValue still returns null for missing keys. UISubjectCenter depends on that null through String.valueOf to decide whether to show the tutorial. A test should confirm that the same component instance comes back as before and that the username lookup gives the same value the old accessor did.